The journey tests for the home screens leave gaps. Creating a prescription never picks a use type, so nothing checks that choosing "外用" (external use) reaches the stored prescription. The issued-prescriptions check for unpaid orders uses round quantities and a whole-yuan total (21.0). That total cannot show a mistake in decimal amounts, and equal quantities hide swapped herb prices. The unpaid list row is never checked for its state label or its amount. The wanted outcome is tests that pin these down, with a total carrying cents that matches on the list and on the detail screen.

In the create-prescription journey the test adds 黄芪 30 and 当归 10, sets the use count, the advice and the making method, and then reads the posted item. It checks drugs, useNum and medicineType but never touches the use-type control, so useType falls to whatever default the screen has. I want the test to tap use_type_outside before filling the rest and then assert that the item's useType is "外用". That shows the choice travels into the request and is not reset by the fields filled after it.

In j13 the unpaid prescription is made from herbs 3 and 4 at 10 g each, and the detail is expected to show 甘草 10g, 白术 10g and 21.0. The comment works that out as 10 g × 0.2 + 10 g × 0.4 + 15 + 10 − 10. With both quantities equal, a price applied to the wrong herb still gives the right sum. The total is also a whole number, so the formatting of cents and any floating-point drift never show. I'll switch to herbs 1 and 2, 黄芪 and 当归, at 11 g each. By the new comment that gives 11 × 0.35 + 11 × 0.6 + 15 + 10 − 10 = 25.45. A figure like that would likely expose binary rounding if the amount were summed in doubles, which is why the comment says money is in cents. The detail check then looks for 黄芪 11g, 当归 11g, 5帖 and 25.45.

The list page for state 01 deserves checks too. Today the test only confirms that the unpaid order appears and the paid one does not. I'll assert that the second tab's text and the row's state label are both exactly "待支付", so the tab and the row name state 01 the same way. I'll also assert that the row shows "¥25.45" by exact match. Exact matching matters here: a contains-style find would also accept "¥25.450000001" or a longer label.

Other suites also have timing fragility. The looping ring tone's shadow doubles its messages at each loop, so the ring-tone media gets an hour-long duration. The countdown check becomes a tolerance based on elapsed wall and looper time rather than a fixed 29:5x pattern. I'll confirm separately that the backend fixture actually prices herbs 1 and 2 at 0.35 and 0.6 per gram.